Calls into the keyboard helper and the activity provider are ambiguous. Renaming them to more descriptive names, `hideKeyboard` and `getVerifyActivity`, needs callers such as `RequestCodeController` updated. Otherwise the verification flow no longer compiles, and after a code is requested it can't hide the keyboard or move on to the verify screen.

Right now `RequestCodeController` hides the soft keyboard through `KeyboardUtils.hide(context, codeField)` after input validates and the progress indicator shows, just before calling `verificationService.verifyCode`. In `startNextActivity` it builds an `Intent` from `activityProvider.getActivity()`, then attaches a bundle with the phone number, time tracker and the "receiver" parcelable. Both helper names are vague. `getActivity` in particular says nothing about which screen it returns, and the provider probably serves or will serve more than one activity. Those helpers are being renamed elsewhere, so this controller has to follow.

I'm only changing the call sites to `hideKeyboard` and `getVerifyActivity`. Behaviour stays the same: keyboard hidden at the same point, same bundle contents, same intent target. I still need to check every other caller of the old names and any test doubles or mocks of the activity provider. A test should confirm the verify path still hides the keyboard and that `startNextActivity` launches the class returned by `getVerifyActivity` with the expected extras.